Two things in app lock misbehave. In the locked-apps list, a row that starts loading one app's icon and is then reused for an app whose icon is already cached can later flip to the wrong icon once the earlier load finishes. Separately, when the detector service is destroyed, its lock overlay can stay attached to the window manager, and a watcher can be left unreleased, for example after a screen-off stop. Each row should keep the icon of the app it currently shows. Destroying the service should leave no overlay on screen. Both should be covered by tests.

In the adapter's bind path, the in-flight load stored in the icon view's tag is cancelled only inside the branch where the icon is missing from the cache. When a row that is loading Notes is rebound to Mail, whose icon is cached, that branch is skipped. The cached icon is set right away, but the Notes task keeps running and can overwrite the row when it finishes. I want the cancel to happen on every rebind, before the cache check. One alternative is to have the task check, when it finishes, whether the row still shows its package. But the tag already holds the load, and moving the cancel fixes the problem with the least change. A cancelled AsyncTask does not run onPostExecute, so a load that completes its background work after being cancelled should still not touch the view.

The test needs a real list with two installed apps. I remove Notes from the icon cache so that binding position 1 starts a load, and I take that task from the icon's tag. Then I rebind the same holder to position 0 and keep idling the main looper, up to 100 rounds with a 20 ms sleep between them, until the captured task reports FINISHED. At that point the row must still hold the very drawable cached for Mail. The test assumes position 0 is Mail and position 1 is Notes, probably because the list is sorted by label. It also assumes the test can reach bindItem, getIconCache, the view holder and its icon field. I still need to check that these are visible to the test.

For the overlay, DetectorService.onDestroy currently releases the watcher only by casting monitorThread. After a screen-off stop has cleared that field, nothing is released. The lock view is never removed from the window manager either. I want onDestroy to release lockWatcher and remove lockView directly, each only when it is non-null.

In the existing test that hides the lock screen, I destroy the detector and null the field so the teardown does not destroy it a second time. Then I assert that the shadow window manager holds no views. I also need imports for AsyncTask and the adapter. The other edits to the adapter, such as sizing the cache by icon size, can stand without changes to this test file.